The progress value type in the shared utils package has been renamed from ProgressMessage to Progress. This file still imports and constructs the old name, so it no longer compiles. It needs to use the new type so the crawl project actions build again with the rest of the codebase.

CrawlProjectActions imports uk.co.mivotor.utils.utils.ProgressMessage. Before starting a crawl task it builds a ProgressDialog and calls show with a new ProgressMessage made from the translated message. Once the type is renamed, that import no longer resolves. The fix is to swap the import and the single construction to Progress. I expect the single-string constructor to behave the same. Other callers, such as DefaultConfigManager and the project state classes, make the same one-argument call. I'm not adding an alias or a deprecated subclass that keeps the old name. The rename goes through every caller, so a compatibility shim would only hide leftovers.

This is a mechanical change and brings no new behaviour. I'll search the rest of the file for other uses of ProgressMessage, whether in method signatures or updateProgress calls, and change them too. A full compile is the real check. A test only needs to confirm that the crawl progress dialog still opens with the translated message text.